Entity model details such as the Firebase serializer, factory and model type are reached through a mix of getter-style functions and direct accessors, so call sites read inconsistently. The server-entity parsing helpers should use the model's own accessor style, while existing callers that use the older function forms keep compiling and behave the same.

Today getStoringEntity and toFirebaseEntity both call getEntityFBSerializer(item.model) and parse data with the result. The serializer is picked by item.model, not by T, and the unchecked cast to EntityFB<T> or EntityStoringData<T> only fails where the result is used. I want to keep that contract exactly as it is. The only change here is how the serializer is obtained: I read item.model.entityFBSerializer directly and swap the import accordingly. I keep the cast and the comment.

Removing getEntityFBSerializer outright would break other callers, so the models file keeps it as a thin wrapper that returns model.entityFBSerializer. It carries a distinct JvmName, and the file gets a multifile JvmName, so the JVM signatures stay apart from the property accessors. Because the wrapper delegates, both paths yield the same serializer. Other call sites probably still need a look to see whether they should move over too. A test should parse a valid ServerEntity for each model and check that the EntityFB and the storing data match what the old call produced.